The method that sets up the view's stock animations is hard to follow. Its local variables have numbered names that don't match the order the sets are stored in: the second set stored is called "3" and the third is called "2". Other names are terse or unclear. Anyone adding or adjusting an effect has to work through each scale, rotate or alpha call to learn what it does. I want each animation and its set named for the effect it produces, so the method reads at a glance. What the animations do, and the order they are stored in, must not change.

Today initAnimations fills animationSets only when the list is empty. It builds six AnimationSet objects in a fixed order. The first scales up to 1.2 over 200 ms, then shrinks to 0.001 over 250 ms starting at offset 200. The second rocks the view from 0 to 10 degrees, back to 0, then to -10 and back to 0, each step 80 ms with the offset advancing by 80 each time. The third dips the scale to 0.95 and back, 150 ms each way. The fourth fades alpha from 1.0 to 0.4 and back, 300 ms each way. The fifth and sixth load the platform slide_out_right and slide_in_left animations at 500 ms each.

The problem is naming, not behaviour. The sets are called animationSet1, animationSet3, animationSet2, animationSet4, animationSet5 and animationSet6, so the numbers don't follow the insertion order. A reader who assumes animationSet2 sits at index 1 is wrong. The per-step locals are sc1, ra3, amaz, aa and at. They hint at the class or at nothing, and amaz in particular has no clear meaning. Because callers probably pick an animation by its position in animationSets, that mismatch between names and positions is the part most likely to mislead someone.

I'll rename each set after what it does visually: a zoom-out, a shake, a pulse, a blink, a slide-out and a slide-in. The reused step variable inside each set gets the matching verb: zoom, rotate, pulse, fade and slide. I'll keep the existing pattern of reassigning one local per set rather than introducing a variable per step. That keeps the method close to its current shape and makes it easy to confirm that no values moved. A larger restructuring is tempting, such as replacing positional access with named index constants or a keyed map. That would touch every caller and risk changing behaviour, which this task explicitly rules out. Those ideas can follow separately if wanted.

The main edge case is accidentally altering a number or the order of the add calls during the rename. Every constructor argument, duration and start offset must stay identical. That includes the slightly odd forms: the 0.001 end scale, the "80 * 1" offset increments, the "0 + 300" offset, and the use of ScaleAnimation.RELATIVE_TO_SELF as the pivot type for the rotations. The two slide sets share a single local, which was true before as well, so it is not a new hazard. The empty-list guard also stays, so repeated calls still don't duplicate entries.

Nothing outside this method should need to change for the rename itself, since every renamed identifier is local. Still, it is worth checking subclasses and callers that index into animationSets. If any comment or documentation describes an animation by its old numbered name, it should be updated to the new descriptive one so the two stay consistent.

A test should pin down that after initAnimations runs, animationSets holds exactly six sets in the same order as before. Each set should hold the same number of child animations with the same types, durations and start offsets. The test should also confirm that calling initAnimations a second time leaves the list unchanged. That guards both the renaming work and the one-time initialisation behaviour.